Several test classes each carry their own private copy of the same helpers: one that waits for the crop screen to finish after saving, one that finds the editor's picture view, and one that loads an asset bitmap. The copies have already drifted apart. These should live in one shared place so every test behaves the same.

In the crop test, a private waitUntilFinished loops up to 100 times while the activity is not finishing. Each pass sleeps 20 ms and then idles through Drive. After the loop it idles once more and asserts that the screen is finishing. EditorPhotoTest has the same loop inline but no final assertion, so a save that hangs there goes unnoticed until the result-code check. The pictureView copies also differ. EditorSaveTest scans rlsave's children from the last one back, while the effects and grid tests scan from the first one forward. If more than one GPUImageView is present, they can return different views.

I'll put waitUntilFinished, pictureView and asset on Drive as static helpers. The shared waitUntilFinished keeps the assertion. The shared pictureView takes the last GPUImageView, since that is presumably the one the latest frame added. Drive then needs imports for assertTrue, Context, Bitmap, BitmapFactory, IOException, InputStream and GPUImageView. Every caller switches to the Drive versions and drops its private copy, which leaves a few imports in those test files to check for whether they are still used. The existing tests should still pass against the shared helpers.